Setting a trusted-certificates file on the HTTPS stream parameters opens a file stream that is never closed. Each call leaks a file handle, whether the load succeeds or fails. A whitespace-padded path is also checked and opened untrimmed, even though the trimmed value is what gets stored. The file should always be released, and the trimmed path should be used consistently.

The setter stores a trimmed copy of the path in _trusted_certs_file. The emptiness check and the FileInputStream constructor, though, use the raw trustedCertificatesFile argument. A value made only of spaces passes the length check and then fails to open. A path with leading or trailing spaces is opened as given rather than as stored. The stream is opened inside the try, wrapped in a BufferedInputStream, and read in the available() loop. It is never closed on success, and it is not closed when an exception sends control to the catch, which calls JrException.throwException with -735.

I will move the fis declaration out of the try, initialise it to null, and close it in a finally that swallows any close exception. That way a close failure cannot mask the -735 error. I close fis rather than bis because bis only wraps it and holds no OS resource of its own. Using try-with-resources would also work, but the surrounding style is older Java, so an explicit finally fits better. I will also switch both the check and the open to the trimmed field. A test should cover three cases: a valid file leaves the handle closed, a bad file still raises -735, and a whitespace-only path takes the else branch.